The response adapters for our GraphQL fragments and operations still reach the built-in scalar adapters by qualifying them with the `Adapters` holder, for example `Adapters.NullableStringAdapter`, and wrap objects with `Adapters.nullable(Adapters.obj(...))`. The Apollo Kotlin API we build against exposes these adapters and helpers as top-level declarations, so the holder-qualified form no longer fits what the library offers. The adapters should reference the built-in adapters the way the library expects, so the module compiles and serialization of fields like description, iconType, matchupId and title behaves exactly as before.

In `ReminderCardFragmentImpl_ResponseAdapter`, `fromJson` loops over `reader.selectName(RESPONSE_NAMES)` and fills description, matchupId and title through `Adapters.NullableStringAdapter`. It fills iconType through `TournamentPositionIconType_ResponseAdapter.nullable()` and breaks on any other index. `toJson` writes the same four names in the same order. Nothing in that logic is wrong. The problem is only how the string adapter is named: the file imports `com.apollographql.apollo3.api.Adapters` and qualifies every call with it. Apollo publishes `NullableStringAdapter`, `StringAdapter`, `AnyAdapter`, `NullableAnyAdapter` and the `nullable`/`obj` extensions as top-level symbols in `com.apollographql.apollo3.api`.

My plan is to replace the `Adapters` import with a direct import of `NullableStringAdapter` and drop the qualifier at each call site. The alternative would be a local alias object that mirrors the old holder, but that keeps the outdated shape alive. It would also diverge from the other adapters I am converting the same way, such as `PublicUserFragmentImpl_ResponseAdapter`, `TenantRewardDtoFragmentImpl_ResponseAdapter` and `NuveiUrlMutation_ResponseAdapter`. In that last one, the nested `Adapters.nullable(Adapters.obj(...))` becomes the extension chain `obj().nullable()`. The iconType line already calls `.nullable()` on the enum adapter and needs no change. I should still check that this extension resolves once the `Adapters` import is gone. Any remaining files that still use `Adapters.` need the same treatment, and a project-wide search should find them.

Behavior must not shift. Field order and key names in `toJson` stay the same. A JSON null for iconType still becomes null before it reaches the enum adapter, and a null string field is still written as JSON null rather than left out. A test should round-trip a `ReminderCardFragment` with a mix of null and non-null values through `fromJson` and `toJson`, and check that the output JSON keys, their order, and the null handling match.